After signing out of Play Games and then signing in with a different account, the game still shows the previous account's total score. Each account should see only its own total, and a fresh account should start at zero.

Drawer item 7 probably toggles Play Games sign-in. On sign-in, App.totalScore gets filled from that player's leaderboard score. Here that is "player_1/leaderboard_top_players" with 150. The trouble seems to be that nothing clears App.totalScore on sign-out, or before the next account's score loads. When player_2 signs in and has no leaderboard entry, the old 150 stays. I'd rather reset the total when the account changes or signs out than try to guard against a missing score on every load. A missing entry is exactly the case where the stale value survives. I still need to check where else App.totalScore is read or saved, so that a reset isn't undone by cached state.

The test signs in as player_1 and checks 150. It then signs out, switches com.google.b.a.a.a_2.localPlayer to player_2 and signs in again. It asserts that game.currentPlayer.b() is "player_2" and that App.totalScore is 0. It restores player_1 in a finally block so other tests aren't affected.